In the OC message list, once the first page loads with fewer than a full page of items, pull-to-load stays off for good. Reloading from page zero later still leaves it off, even when a full page comes back and more items exist. It should turn back on in that case.

When pageNum is 0, the loader queries Body rows with pushType 6, starting at offset temp with limit pageSize. If fewer than pageSize come back, it calls stopLoadMore and setPullLoadEnable(false) on listOC. Nothing ever turns the flag back on. So a list that was short at some point, perhaps empty before new pushes arrived, keeps pull-to-load disabled after a refresh brings in a full page. The user can't reach older items.

The fix is to make the first-page check set the flag both ways: off when the page is short, on when it is full. I keep the rule that later short pages don't touch the flag, since the existing comment describes that as intended, and I only update the comment. Enabling pull-to-load in the adapter or refresh handler would split the logic, so it stays here. A test should load a short first page, reload with a full one, and check that pull-to-load is enabled again.